In the weibo list, a retweeted post's box shows things in the wrong slots. The original author's name appears where the retweeted text belongs, and the retweeted text appears where the name belongs. Each value should show in its own field so reposts read correctly.

When the adapter binds a row whose item has a non-null getRetweeted(), it makes repostLayout visible. It then puts getRetweeted().getName() into viewHolder.repostText and getRetweeted().getText() into viewHolder.repostName. The two setText calls simply target the wrong views. The fix is to swap the targets so repostName gets the name and repostText gets the text. I could instead swap the view ids in the holder's findViewById lookups, but the field names already match their roles, so swapping at binding time is the honest fix.

Nothing else in the block needs to move. The thumbnail handling for the retweet keeps its null and empty-string check, and rows without a retweet never reach this branch. A test should bind an item whose retweet has a distinct name and text. It should check that repostName shows the name and repostText shows the text.